Some local variable names in ScreenRenderingInteractionShell read badly or mislead. In the XML serialization code, the output buffer is called `byteste`. In loadDefaultRenderingSettings, the table that collects RenderingSet objects is called `classes`, which suggests class settings. I want names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

Two local names obscure intent. In the method that turns a Document into a string, the ByteArrayOutputStream is named `byteste`. It is passed to the XMLSerializer and then read back with toString("UTF-8"), so `bytes` is the plain name for it. In loadDefaultRenderingSettings, a Hashtable named `classes` is filled with RenderingSet instances from each "renderingSet" element, keyed by rname, with DEFAULT_RENDERING_SET_NAME used when the name is null or empty. Calling that table `classes` is confusing right next to loadClassSettings, which probably does deal with classes. `renderingSets` matches what it stores.

Both variables are local, so renaming them inside their own methods is enough. No signatures, return types or callers change, and the Hashtable is still returned as before. I keep it a pure rename and do not also switch to generics or other collection types, because that would widen the change. I need to check that every use in each method is updated and that neither new name shadows an existing field. No new test is needed. The existing behaviour of both methods should simply compile and run the same.